The criteria store is renaming its available-filters accessors. SearchResultsRepository still calls the old names, so it no longer compiles against the store. It needs to keep observing and saving the user's available filters through the store's updated API, with no change in behaviour.

SearchResultsRepository hands available-filters work to criteriaStore. observeAvailableFilters maps the store's observeAvailableFilters stream through toAvailableFilters. saveAvailableFilters passes an AvailableFiltersModel to setAvailableFilters. Because the store's methods are being renamed to observeAvailableFiltersModel and setAvailableFiltersModel, both calls here stop compiling. The new names probably make room in the store for a different filters representation alongside the model. I switch the two calls to the new names. I keep the repository's own public method names as they are, so callers of the repository need no changes. The mapping through toAvailableFilters stays untouched.

The renamed store methods should still return and accept the same types the old ones did. I still need to check that, because if the observed element type changed, the method reference to toAvailableFilters could break or quietly do something else. Other users of the old store names probably need the same update. A test should save filters through the repository and check that observeAvailableFilters emits the mapped value.